In the exchange record list, a record with no logo sometimes shows another record's logo after scrolling, because rows are reused. Records without a LogoUrl should always show the placeholder image, so that no list entry appears with a logo that is not its own.

The adapter's view method reuses a viewHolder per row. When records.LogoUrl is non-empty it asks ImageLoader to display the image into viewHolder.ivLogo. Otherwise it sets ic_common_placeholder directly. The trouble is that a recycled ImageView may still have a pending ImageLoader task from its previous row. That task can finish after the placeholder is set and overwrite it with the old record's logo. Setting the placeholder alone doesn't stop that.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(viewHolder.ivLogo) in the empty-URL branch before setting the placeholder, which turns the else into a braced block. One alternative is passing a null or empty URI to displayImage and relying on display options for the empty-URI image. That depends on how the options are configured, which I would still need to check, so the explicit cancel is more direct. The non-empty branch needs nothing extra, because a new displayImage call on the same view probably replaces the earlier task. A test should scroll a list that mixes records with and without logos under slow loading, and confirm that rows without a LogoUrl keep the placeholder.